When an interstitial finishes loading while the app is in the background, the loading screen never moves on. The ad is kept for later, but the screen waiting on it stays open behind the loading dialog after the user returns, even past the timeout. The same happens on the fallback and back-button paths, for both Google and Facebook ads. A screen whose ad arrives in the background should still move on when the timeout fires. The kept ad should then show on the next screen that asks for one, and closing that ad should move on from that later screen.

Each onAdLoaded handler (in GoogleLoadCallback, the Facebook and Google listeners in InterstitialLoadFallback and FullscreenGalveVel, and both paths in FailAdLoader) calls AdManager.cancelCountDownTimer() first. Only after that does it check AdManager.adTimedOut (BackPressHandler.adFinished in FailAdLoader) and AdManager.isAppInForeground(). When the app is stopped, the handler caches the ad in googleInterstitial or facebookInterstitial. But the timer is already cancelled by then, so nothing ever launches the pending intent. The screen is left waiting for an ad that will not be shown.

My fix is to move the cancel call inside the branch that actually shows the ad. The timer only needs to stop when an ad is about to cover the screen. If the ad is cached instead, the still-running timer keeps its job and moves on when it expires. If the timer has already expired, it has already moved on, and caching is enough. In FailAdLoader I do the same inside the adFinished and foreground check, so in the background the timeout still closes the activity. I considered firing the navigation directly from the background branch, but I prefer to leave that to the timer. That keeps a single path that leaves a screen, and it avoids starting activities while the app is stopped.

That fix exposes a second problem. A cached ad is later shown by a different screen. Yet its dismiss callback still uses the activity and intent captured when the load started: loadCallback.activity and loadCallback.intent in GoogleDismissCallback, and the captured activity in the listeners. That screen has already been finished by the timeout. So the dismiss handlers should navigate from the static foregroundActivity and pendingIntent instead, meaning the screen currently asking for an ad. I still need to confirm that showInterstitial and the FullscreenGalveVel entry point refresh both fields on every call, including calls that serve from the cache. The GoogleLoadCallback javadoc also needs rewording, because that class no longer drives navigation after dismissal.

For edge cases, I need to cover both the direct and the fallback paths. Setting the interstitial-fail sequence to "g-f" with Google loads failing should leave a Facebook ad cached in FullscreenGalveVel. Setting it to "f-g" with Facebook failing should leave a Google ad there. A load that arrives in the foreground before the timeout should behave as before: cancel the timer and show.

The test should drive the process lifecycle through ProcessLifecycleOwner's LifecycleRegistry. The steps are: call showInterstitial on a first activity with an intent carrying FINISH_ACTIVITY_KEY, send ON_STOP, then idle past the thirty-second timeout. It should then assert that the first activity is finishing and that the ad is kept. Next it sends ON_START, calls showInterstitial on a second activity, and idles. It should assert that the second activity is finishing and that the cache is empty. That proves the kept ad was shown, dismissed, and moved on from the right screen. I will run this for the Google and "f" sequences, and for both fallback orders.